The anchored popup's content column reads its padding by calling the measuring methods directly on the PaddingValues object: top, left, right and bottom. This call form probably does not resolve against PaddingValues as this project uses it. The column should get the same padding it was meant to have: top padding plus the overlap offset, start and end mirrored for the layout direction, and plain bottom padding. The popup's items must stay clear of the anchor in both left-to-right and right-to-left layouts.

The padded modifier is built from four values read off contentPadding. Top is contentPadding's top padding plus topOffset, passed through SignerIdentifier.of. Start uses the left padding in a Ltr layout and the right padding otherwise. End is mirrored: right in Ltr, left otherwise. Bottom is the plain bottom padding. Each value comes from an instance call such as contentPadding.calculateTopPadding() or startPadding.calculateLeftPadding(startDirection). I suspect these instance methods are not reachable on PaddingValues as it is typed here, so the lookups fail.

I don't want to reimplement the side selection inline. Instead I'll route all four reads through static helpers on PaddingModifiers, which take the PaddingValues as their first argument, plus the LayoutDirection for the left and right reads. PaddingModifiers already supplies the padding(...) call this block ends in, so the padding logic stays in one place. I still need to confirm that helpers with exactly these signatures exist there, or add them, and to check other callers that read PaddingValues the same way.

The logic itself must not change. The Ltr and otherwise branches keep their order for start and end. Both directions are still read from LocalLayoutDirection. topOffset is still added only to the top, and the bottom gets no offset. A test should render the popup with unequal left, right, top and bottom padding in both layout directions. It should check that start and end swap correctly, that top equals the top padding plus the offset, and that bottom equals the bottom padding alone.